Toast calls across the passenger app still use the older `ToastUtils2.showToast` / `showErrorToast` names, including the error branches of `BasePayViewModel` that handle expired enterprise cashback, expired coupons, invalid top-up activities and other payment errors. Move every call site to the toast utility's current `show` / `showError` API so the codebase uses one consistent naming.

In `BasePayViewModel`, each payment-failure branch logs with TAG, shows `e.displayMessage` through `ToastUtils2.showToast`, and calls `resetPayState()`. The coupon-expired branch also fires `uiPageEvent("get_payment_info")` so the page reloads its payment info. The toast utility is moving to shorter method names, `show` for plain toasts and `showError` for error toasts. The same `showToast` pattern is spread across activities, dialogs, view models and config callbacks. I'm doing a straight rename at every call site, not a local wrapper or alias, because a compatibility shim would just keep two names alive.

The arguments stay exactly as they are. Some callers pass a nullable `e?.displayMessage`, so `show` probably has to accept a nullable string the same way `showToast` did. I should check its signature before relying on that. Nothing around the toasts changes: the reset, the reload event and `hideLoading` calls keep their order. A compile of every module is the real check that no `showToast` or `showErrorToast` call remains. A test could pin down that each expired or failed branch still shows the server message and resets the pay state.